On the track screens, online playback misbehaves in a few ways. Tapping "listen online" more than once leaves earlier players behind, so old streams can keep running or holding resources. If I leave the screen while a stream is still loading, it starts playing anyway once it is ready, with no screen visible. Pausing the screen before the stream is ready can also fail. The offline player is rebuilt in the same leaky way. Wanted: one live player per mode, no audio that starts after I have left, and clean pausing in every state.

Right now Online_prepareMediaPlayer assigns a brand-new MediaPlayer to mediaPlayer_online every time, and the listen_online click handler calls it on each tap. The previous instance is never released, and the handler's updater callback may still be queued against it. Offline_prepareMediaPlayer has the same shape for mediaPlayer_offline and updater_offline. On top of that, the onPrepared listener calls mediaPlayer_online.start() unconditionally, and onPause calls mediaPlayer_online.pause() whenever the field is non-null, even if the player is still preparing.

The root cause of the background-audio problem is that "start when prepared" is implied by the listener rather than being a decision the screen can take back. I want an explicit boolean, set right after the tap builds the player and cleared by onPause. onPrepared then starts only if it is still set, and clears it so one tap produces one start. Duration text and updateSeekBar should still run in onPrepared either way, so the UI is correct when the user comes back. I prefer this to cancelling preparation from onPause, because a prepared but idle player is harmless and can be resumed later.

In onPause I also guard the pause with isPlaying(), so a player that is idle or preparing isn't paused. The play icon reset stays as it is. In both prepare methods, if a previous player exists, I remove its updater callback and release it before creating a new one. That also covers the offline player being rebuilt after a download or after playback completes. A released player won't fire onPrepared, so the stale-start path closes too.

The same pattern appears in many sibling track activities, so every one needs the identical fix, including ones I haven't opened yet. A test should pin down three things. Repeated taps leave only one live online player. Pausing the activity before onPrepared fires results in no playback, while the duration is still filled in. Calling onPause on an unprepared player does not throw.